The rain and temperature area tests are two near-copies of one scenario: open the page, pick an area, check the area and its folder, wait for the frames, play them, go back to the first area offline, and pull to refresh. Because they are copied, they have already drifted and will keep drifting. The folder check only looks at the end of the path. Neither test checks that the frames are still there after the pull. I want one scenario that both pages run, with the full folder path checked and the frame count confirmed after the pull.

Right now rainAreaPicksTheFramesThatPlay and temperatureAreaPicksTheFramesThatPlay each follow the same steps. Each opens its page with Pages.open and waits up to 20000 ms for its download time (getJMARainAccuTime or getJMATempTime) to become non-zero. It then finds the spinner and expects 19 areas, selects one (position 17 for rain, 18 for temperature), and asserts the static current_area. It asserts that SDCardPath ends with the area folder, waits for the time to change, and expects 5 jpgs before checking playback. Then it answers 404, selects area 0, expects 5 jpgs, pulls, and expects refreshing to be false. The only differences are the page number, the view ids, the area, the folder and which static fields and preference to read. The explanatory comment about the temperature time also exists on only one of the two tests.

I'll pull the scenario into one helper, pickAreaThenPlay. It takes the page, spinner id, position, expected area and folder suffix, plus the view ids for seek bar, play, pause, label and swipe layout. The area, time and folder are read through Callables rather than passed as values, because current_area, SDCardPath and the stored time all change during the run. Reading them once up front would capture the stale value from before the selection. The Callable for time is used inside the StandIn.waitFor lambdas. Since Callable.call declares Exception, I need to confirm that waitFor's condition type lets a checked exception through. Otherwise the lambda won't compile and would need wrapping.

A parameter object or a small abstract base per fragment would also work. For two callers, plain arguments with three lambdas keep each test readable in a few lines, and they don't touch production classes. The fragment is held as the support Fragment rather than the concrete class. Pages.fragment, Pages.pull and Pages.refreshing therefore have to accept that type, and that still needs a look. The five view ids travel in an int array in a fixed order, and the helper's doc comment spells that order out so a caller doesn't swap the pause and label ids.

I also want to tighten two checks while the code is in one place. The folder assertion becomes full equality against FileSystem.getSDCardPath() + FileSystem.TileRootDir + the suffix, not endsWith. A wrong root then fails the test instead of passing on a matching tail. This assumes that is exactly how the fragments build SDCardPath, which I should confirm against FileSystem. After the pull, the helper asserts 5 jpgs again. The pull is answered with 404, so it must neither fetch new frames nor throw away the fresh ones.

Each caller keeps a short comment about its own detail. For rain, Okinawa and Daito-jima share one area, code 217. For temperature, freshness is judged by the temperature download time, because the radar's time is never set in this test. Before, that point only explained why going back to the first area and the pull make no request. Now it applies to the whole scenario.

What the tests must pin down stays the same. Each page has 19 areas. Picking an area sets the right enum and the exact folder, and it downloads 5 frames that play. Returning to the first area keeps 5 frames without a successful request. After a pull the page is not left refreshing, and the same 5 frames remain. The new imports are Fragment and Callable. The Spinner import stays in use.